Some local variable names in PlayingActivity say nothing about what they hold. In the cancel-timer dialog the two button labels are called btn and btn2, and the comment has to explain which one is snooze and which is quit. The warm-up dialog setup uses names like dlgNative, dlgBundle, fm and ft. I want these renamed so each name tells a reader what it holds, without changing any behaviour. The snooze button and the quit button must keep their current listeners and positions. This is part of a wider naming cleanup that touches other screens too.

Right now showCancelDialog fetches text_quit into btn and text_snooze into btn2. It passes btn2 to setPositiveButton with an ExitPlayingListener and btn to setNegativeButton with a ConfirmDialogClickListener(this, 0). The comment above those calls only restates that mapping, because the names give no hint. The mapping is easy to misread, and that is the real problem. Someone "fixing" it could swap the listeners by accident. If I name the strings quitText and snoozeText, the positive-snooze and negative-quit pairing can be read straight from the call sites. I keep the comment but reword it in terms of the new names, and I leave the button assignment exactly as it is. Whether snooze should really exit playing is a separate question that I'm not reopening in a rename.

The second spot is inside the try block in the inner class that shows WarmUpDialog. There I'd rename dlgNative to warmUpDialog, dlgBundle to args (it is what setArguments receives), fm to fragmentManager and ft to transaction. The "title" and "reps" bundle keys, the activity field assignment, and show with WarmUpDialog.TAG all stay the same. The keys are probably read back inside WarmUpDialog, so they must not change. I'm not pulling this into a factory method. That would be a structural change beyond a naming pass, and the same cleanup elsewhere (CalculatorResultActivity, ExerciseListActivity) keeps to renames only.

All of these are locals, so nothing outside the method can reference them and no other file needs to change. A test would check that the cancel dialog's positive button reads the snooze string and triggers the exit listener, and that the negative button reads quit. It would also check that the warm-up dialog still gets its title and reps arguments under the same tag.